The contact profile detail screen has several lifecycle and state bugs. After the user navigates away and returns to the fragment, the activity feed stops loading. A contact with no tags can still show tags left over from an earlier contact. An IO failure while loading shows no error. Pull-to-refresh can leave the spinner running forever when there is no contact or no feed loader. The screen should reload reliably after the view is recreated, show accurate tags, report failures, and never leave a stuck refresh indicator.

The CompositeDisposable `mDisposable` is created in onCreate. Today onDestroyView calls `dispose()` on it. Once a CompositeDisposable is disposed it stays disposed, and every later `add()` disposes the new subscription at once. When the view is recreated while the fragment instance survives, for example after returning from the back stack, `loadPage` adds its `loadPageObservable` subscription and it is killed straight away. The feed never loads. The fix is `clear()` in onDestroyView. It disposes the old view's subscriptions, so callbacks still can't touch a nulled binding, and the container stays usable. I could create a new CompositeDisposable in onCreateView instead, but that moves ownership around and leaves the existing null checks meaningless. The comment inside `loadPage`, above the `mDisposable!!.add` call, also has to be rewritten, because it describes the old behaviour.

In the tag setup, `tagList` is only assigned when the contact has non-empty tags. Otherwise it keeps whatever it held before, so stale tags from an earlier contact can show up. I'll add an else branch that resets it to an empty list. In the IOException catch I'll call the existing `showError()` so the user sees that loading failed, not just a logged stack trace. onRefresh currently does nothing when `mContact` is null, but the swipe layout has already started spinning, so the spinner never stops. I'll also require `mFeedLoader` to be non-null, because `loadPage` dereferences it with `!!`. In the else branch I'll set `isRefreshing` to false.

Tests should pin down four things. A feed load after destroying and recreating the view must deliver results. A contact without tags must show an empty tag list. A refresh with no contact or no loader must turn the spinner off. The IO failure path must show the error view.